When a remote call such as checkoutActivityProject throws something without a message, the exception field stays null. The caller then cannot tell the failure from success. Every failed call should carry some error text, even when the Throwable has no message.

Right now execute casts the target to IXServicePortIF and calls checkoutActivityProject. It catches any Throwable and stores e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message, for example a bare NullPointerException or many Errors. In that case the field stays null and the return field was never set. The response then looks exactly like a successful call that returned null. I considered serializing the type or stack trace, but that would change what crosses the wire. Falling back to e.toString() only when the message is null keeps the existing text for every exception that already has one. For the rest it gives at least the class name. The finally block still clears the inputs either way.

The same catch pattern sits in many sibling JsonMethodIXServicePortIF* classes, such as Reload, LinkSords and StartWorkFlow. They all need the identical fallback, and their comments need updating to say the field is never null on failure. A test should make the target throw a Throwable with a null message and assert that the exception field is non-null and holds the class name. A second test should check that a non-null message is passed through unchanged.